The ad library's entry point goes by the unclear name `b_2`, and its interstitial call is `l`. Code and tests that use it read poorly and say nothing about intent. Callers should reach the ad library through a descriptive name so that app code and tests are self-explanatory.

Today the app reaches the ad library through `b_2`. The `showInterstitialAd` extension calls `b_2.l(this)`, and its doc comment only echoes that name. The tests read `b_2.adConfig` and `b_2.interstitialRequests`. Nobody can tell from those names what the object is or what `l` does. The library now exposes the object as `AdManager`, with `showInterstitial` in place of `l`, so every caller moves to those names.

I'm keeping this to a rename at the call sites. Wrapping `b_2` in an app-side facade would leave the unclear name in the import graph, so I'm not doing that. In this test, only the import and the `adConfig` assertion change. The check that ad configuration is set up at startup stays the same. The background-activity test keeps comparing interstitial request counts, now via `AdManager.interstitialRequests`. Other users of `b_2` across the project still need a search so that no stale import is left to break compilation.